The payment factor screen's layout and the fragment's constants are being renamed to clearer names, and the standalone loading view is going away in favour of the payment button's own loader. The focus listener for the payment button still uses the old names, so it breaks. It must keep styling the same payment button on focus changes.

Today ButtonFocusListener reads VelnoVioFactorFragment.REQUEST_CODE into a local that nothing uses. It then takes the button from the fragment's binding and calls setFocusedStyle when focus arrives, switching to the other style otherwise. The layout's payment button now gets a descriptive id, and the fragment's constant is being renamed to UNSET. Both old references stop resolving, so this listener has to point at the renamed binding field and constant. I could drop the dead requestCode local entirely. I keep it so this listener reads like the sibling observers and click listeners, which are getting the same mechanical rename.

The same rename has to go through every place that touches the binding. The internet-package, bill and SIM-charge observers need to show and hide the loader on the payment button. The bill and SIM-charge ones still call the old loading view. The balance observer needs the renamed balance text view. A test should check that focus changes toggle the focused style on the payment button.